The command-line client sometimes decides a deployment, undeployment or operation has timed out even though its final report arrived. It then exits with an error, and scripts see a failure for work that actually succeeded. The reverse may also be possible: an unfinished run could be treated as done. The timeout verdict should depend only on whether a final report was received. Separately, the upgrade command pauses 30 seconds before it starts undeploying. That pause should come between the finished undeployment and the redeployment, so the redeploy does not start right on the heels of the removal.

Every command in the client follows the same pattern. It starts a remote action, then polls for its report in a loop that sleeps rm.resourceManagerReportDelayMs between polls. When the final report arrives, the loop sets a flag: finishedDeployment, finishedUnDeployment or finishedOperation. After the loop, the code decides whether to log "Unable to get a Final ... Report" and call System.exit(1). That decision recomputes System.currentTimeMillis()-startTime and compares it with rm.resourceManagerDelayMs. It never looks at the flag the loop just maintained.

That is the cause of the false failures. The clock keeps running after the last poll. A report that completes on a poll near the end of the window, or a report call that is slow to return, pushes the elapsed time past the limit. The client then exits with status 1 even though the flag says the work finished. The opposite case is probably possible too. Depending on how each loop's condition is written, a loop could end with the flag still false while the elapsed time has not strictly exceeded the limit, for example at the exact boundary, because the post-loop test uses a strict greater-than. In that case the client carries on as if it had succeeded. The loop already knows the true answer, so the fix is to test the flag after the loop and not the clock.

I could fold the flag into the time test, or tighten the comparison. Either would still tie the verdict to a second reading of the clock, which can disagree with what the loop saw. Testing the flag alone makes the message mean exactly what it says: no final report arrived. The message still reports rm.resourceManagerDelayMs in seconds, which is right, since that limit is what bounds the loop. I need to use the matching flag in each block. The deploy and redeploy checks use finishedDeployment. The undeploy checks for service archives and running instances use finishedUnDeployment. The two generic operation checks use finishedOperation. The comment in the first deployment block describes the old behaviour, so it has to be reworded.

The upgrade path has a separate oddity. It sleeps 30000 ms right after building servicesToBeUpgraded, before undeploySAs is even called. A pause there buys nothing. The pause matters after the undeployment report has finished and before deployServices starts the redeploy, probably so the nodes have released the old packages. I move the sleep there and update the comment to say the redeploy starts 30 seconds after the undeployment finishes, or the client exits on timeout. The global status is still not read between the two steps, and the comment keeps saying so.

A few edge cases need care. If the action never starts, the earlier exits, such as the one just before the deployment check near the upgrade code, still apply before any polling. I leave them alone. startTime is presumably still used by the loop conditions, so it stays. The 30-second pause is only reached after the undeployment report has finished, because the timeout branch exits first.

For tests, the ResourceManager side changes alongside this. IDs are reset before each call, and a parse failure now leaves dom null. The client verdict should be pinned down through the process exit value, as the existing main(...).exitValue() test does. A run whose final report arrives only after the delay has elapsed should exit 0. A run that never gets a closed report should exit 1. Where feasible, the upgrade flow should show the undeploy request going out without an initial 30-second delay.